The app-start test checks that a category opens its tags and that a featured playlist opens the right player for the subscription. It never checks the main screen's favourites menu action. If that entry stops opening the playlists screen in favourites mode, nothing catches it. The test should also confirm that choosing favourites from the main menu lands on the favourites list.

The end-to-end test on MainActivity clicks a category and asserts TagsActivity opens. It then clicks a featured item and asserts the player. First it does this without a stored token, then with the "tkn" preference set, which must give PremiumPlayerActivity. The options menu is never used, so the favourites path from the start screen has no coverage. I'll extend this same test instead of writing a new one. The activity is already built and its next-started-activity queue has been drained step by step, so one more step fits the flow cheaply. The test name has to change to say it now covers the menu and favourites too.

After the premium assertion, I'll use Robolectric's shadow to click R.id.action_favorites on main and take the next started intent from the application shadow. I'll check that its component is PlaylistsActivity and that it carries the "FAV" extra. The extra matters because the same activity probably also shows ordinary playlists, and the flag is what picks favourites mode. I'm only asserting the extra is present, not its value, since I'd have to check how PlaylistsActivity reads it first. The test needs an import for PlaylistsActivity and relies on the Intent and assertTrue imports the file probably already has.